In the image upload code of QpImageUploader, the local variable holding the text part sent with each photo is named requestBody2. The name sits right beside requestBody and says nothing about what it holds, which makes the upload code harder to read. It should get a clear name, and uploads must behave exactly as they do now.

For each grid image, the loop builds requestBody from the upload file and wraps it in a MultipartBody.Part named "photos". It then builds a second RequestBody holding the fixed string "This is a description", stores it in requestBody2, and passes it as the first argument to qpApiService.uploadImage. The name requestBody2 only tells you it is the second body, not that it carries the description. I am renaming it to descriptionBody so the call reads as description plus photo part.

The rename touches only the declaration and its one use, so the media types, the form field name, the schedulers and the doOnNext handling stay as they are. I leave the flatMap comment about completion order alone. A compile-only check is enough here. If any test exists, it would only need to confirm that the upload request still carries the same description text and the "photos" part.